In MoveActivity, the helper that builds tab background drawables names its local `gradientDrawabledashboardTitle`. That name suggests a dashboard title, though the helper is a generic tab builder, so it misleads readers. It should carry a neutral name, with behavior unchanged.

The `createTabDrawable` method takes a background color, border color, stroke width and corner radii. It builds a fresh `GradientDrawable`, applies the color, stroke and per-corner radii, and returns it. Its Javadoc stresses that each call produces its own instance so tabs never share a background. The local variable, though, is called `gradientDrawabledashboardTitle`. That name ties the helper to one particular view, which it has nothing to do with. Anyone reading it could think the method is specific to a dashboard title or reuses one.

I will rename the local to plain `drawable` everywhere it is used inside the method. I am not extracting constants or restructuring anything. The name is local, so no callers or other files are affected. The Chinese inline comments stay as they are. Nothing changes at runtime, so no new test is needed. A check that two calls return distinct instances with the given color, stroke and radii would still hold.